In the language assistance screen, moving to another statement with Next or Previous shows a translation in the wrong language. The request uses the language that was selected in the previous page's list rather than the one the new page's list selects, so the spinner and the text disagree. Each page should translate only into the language its own list shows as selected.

In LanguageAssistanceFragment, both the next and previous handlers build a new ArrayAdapter from the displayed page's getLanguages(). They then start Translate with language.getSelectedItem() and only afterwards call setAdapter. The old comment even says so: the translation uses the language still selected in the previous list. That is why the spinner shows the new page's first language while the text comes back in the old one. The fix is to call language.setAdapter(LangAdapter) before the Translate execute in both branches, so getSelectedItem() reads from the new list. I could instead read the first entry of getLanguages() directly, but moving setAdapter keeps the spinner as the single source of the selected language. The stale comment needs rewording too. I should check that setAdapter selects position 0 synchronously under Robolectric. Otherwise the selection listener might fire a second translation.

The existing translation test already waits for the French text. It should then press nextBtn and assert that the spinner shows "Arabic" and that the Arabic text arrives. It should also walk the StubServer requests received after the click and check that every "Translation" request asked for "Arabic", so a stray request in the old language fails the test.